In the shop screen, going back to the cart tab after visiting another tab leaves the tab bar looking wrong. The cart frame appears, but the labels and icons keep the styling of the tab that was selected before. For example, after History, the History label stays highlighted and its icon stays visible while the cart label stays grey. Selecting the cart tab should highlight it and grey out the other three, the same way the other tabs already behave. This matters so users can tell which tab they are on.

In showTab, indices 2 to 4 each restyle all four labels, backgrounds and icons and show only their own frame. Index 1 only toggles frame visibility. So the highlight from whatever tab was selected last stays in place. The fix is to give the cart branch the same full restyle as the others: tabShoppingCar gets the backgroudwhite text colour and the bg_shop_tab_orange background. The other three labels go to pure_grey text on bg_shop_tab_gray. iconShoppingCar becomes VISIBLE and the other icons GONE. A shared helper would cut the repetition, but I'm keeping each branch in the existing inline style so the fix stays small. The doc comment has to drop its note about tab 1 leaving styling alone.

While here, I'm also looking at the FragmentManager. It currently comes from getActivity().getSupportFragmentManager(), so the "ShoppingCarFragment" tag lookup is shared with everything the activity adds. The comment says this is deliberate. For a fragment nested in this one, getChildFragmentManager is the better fit, because the cart fragment's lifecycle then follows this fragment's view. Still, I need to check that nothing else looks up that tag through the activity's manager, since it will no longer find it there.

The test should reach the shop tab from the main activity, tap the history tab, then tap the cart tab. It should then assert that tvShoppingCar's current text colour equals backgroudwhite and that ivHistoryOrder is GONE. This pins down that returning to the cart clears the previous tab's styling, which is the case that fails today. Values other than 1 to 4 still leave every view untouched.